On the home screen monitor list, each row's document pager reports page changes through the indicator's listener. When a row is bound and the pager is moved back to the page saved for that monitor, this counts as a user swipe. Only real swipes should be recorded.

In getView, the adapter attaches the indicator to mPager with setViewPager and then immediately registers callStatePage(position) as the page change listener. After that, the branch keyed on docList restores state. If there are fewer than two documents, the indicator is hidden. Otherwise the pager goes back to the page saved for this monitor. Because the listener is already registered when that restore runs, the programmatic page move probably fires onPageSelected and is handled as if the user had swiped. That likely overwrites or re-logs the saved state on every rebind.

The simplest fix is ordering. I register the listener only after the docList branch has finished, just before setClickListeners. The listener then sees only swipes made after binding. I prefer this to adding a suppression flag inside callStatePage, which would need careful resetting.

One thing needs a look: a recycled row may still carry the previous position's listener while the restore runs. Whether that matters depends on how setOnPageChangeListener replaces the old one. A test should bind a row with a saved page and assert that no state change is logged, then swipe and assert that one is.